The picture-verification dialog shown while entering a room decides whether to act by comparing room ids. A result that arrives after a newer entry attempt on the same room can still enter or cancel it. The dialog should act only for the entry attempt that opened it, and cancelling should leave the room through the activity's normal exit.

Today both the confirm and cancel handlers read resultTarget.roomId and pass it to activity.isCurrentRoom. They also read the static RoomMainActivityApple.roomState, which nothing uses. On confirm they cast the payload to RoomEnterInfo and call enterRoom. On cancel they call cancelEnterRoom(null). A room id cannot tell two attempts on the same room apart. The activity already guards entry requests with isCurrentGeneration ("Only a request from the current generation dispatches"), so the dialog should use the same check. I am keeping the resultTarget.roomId field and reading it as the generation rather than renaming it, to limit churn. Whoever builds the resultTarget probably has to store the generation there, which still needs a look.

On confirm, the payload becomes a RoomInfo, so the creator of resultTarget must supply that type. On cancel, I route through exitRoomWithMessage(null) so the exit follows the activity's usual path. I drop the unused roomState read. In both branches dismiss() still runs whether or not the generation matches. Tests should pin down three cases. With a stale generation, confirm and cancel only dismiss. With the current generation, confirm enters with the given RoomInfo. With the current generation, cancel exits with a null message.